On the "downloading" screen, reached from My Downloads, a user can enter edit mode, check a video and press 删除. The deletion happens in the background, but the list the screen shows appears to be changed from that background work too. Android requires adapter data to change only on the UI thread, so this can make the list crash or draw stale rows. After the background delete finishes, the visible list should update on the screen's own thread and then show the remaining rows, one fewer than before.

In `DownloadingActivity`, the delete button removes the checked downloads through the screen's worker, which is a `TaskRunner` held in the activity's `handler` field. With two videos of one courseware downloaded, the list shows 4 rows. Checking the row at position 2 and pressing delete should leave 3. I still need to confirm where the removal touches the adapter's backing list. It is probably mutated, and perhaps notified, from inside the worker task. That is the defect. `ListView` checks the adapter count against what it last laid out and throws if the data changed without a notification on the main thread. Even without a crash, the rows and the data can drift apart.

My fix keeps the slow part on the worker: deleting files and database records for the checked videos. The worker then computes the new row list and hands only that result back to the main looper. There, the adapter's data is replaced and `notifyDataSetChanged` is called. I could run the whole delete synchronously on the main thread, since the code already has that path in reach. But file deletion can be slow, and the worker exists for exactly this reason. Calling notify from the worker would not help either, because the mutation itself must happen on the UI thread. Any other places where this screen refreshes from the worker, such as progress updates, probably need the same treatment, and I should check them.

There are edge cases. The activity may be finishing by the time the posted update runs, so the update should not touch a destroyed view. Edit-mode state, the checked set and the delete button label must be reset together with the new data, not ahead of it. If every video in a group is deleted, the group header row should go as well.

The test should pin the ordering. After the delete click, I queue a no-op task on the same `TaskRunner` and wait on a latch until it runs. That tells me the delete task has finished. At that point the adapter must still report 4 rows. Only after idling the main looper should it report 3. That proves the change is applied on the screen's thread and not the worker's.